The simulation console and some market-data code need facts about a record that the record does not expose today. Callers cannot ask whether a record's top data is subscribed, either because a view holds its contract or because it was subscribed under a key. They cannot set a simulated best bid and publish it into the record's depth. They cannot keep a quote subscribed when no view holds its contract. They cannot tell whether deep data was requested or refused by the server. Record and MarketData should expose these so the simulation and market-data paths can rely on them.

Record already keeps m_subscriptions keyed by jccp.MarketDataType, and subscription(type) returns the key of the last subscription or null. It has m_owner, whose hasClients() tells whether a view holds the contract, and m_depthData, which takes apply(...) calls. Nothing on Record packages these together. Whether top data is subscribed has to be worked out by each caller. A simulated price level cannot be pushed into depth. A deep-data refusal from the server has nowhere to be stored.

I'll add small inner classes bound to the enclosing record, not separate services, because each one needs the record's private state: m_depthData, m_owner, m_subscriptions and the new m_deepRejected. isSubscribed() returns true when the owner has clients or when TOP has a subscription key. It must handle a null owner.

The Simulator holds one PriceLevel that starts at NaN price and size 0. publish() inserts ('i') when the depth has no bids and updates ('u') otherwise. It then calls fireUpdate() so listeners see the change. The simulator is a single instance per record, so the book persists between publishes.

KeepAlive wraps a KeepAlivePreference. start() subscribes through ClientSession's market data service only when the owner is non-null and not empty.

DeepDataStatus treats "requested" as having a DEEP key. The rejected flag is a volatile field, because a server response probably arrives on another thread. A new status object per call is fine because it has no state of its own.

MarketData is already switching to record() and will forward simulator() and deepDataStatus(). The new Simulation class drives freezing through the record.

Tests should pin down:
- isSubscribed with no owner and no key is false, and with only a TOP key is true.
- publish inserts on an empty bid side and updates afterwards, firing an update each time.
- setRejected round-trips.
- isRequested follows the DEEP key.